The analytics event base class now lives in the `analytics` package and exposes the event name through a `getName()` method instead of a `name` property. `ViewedMusicArtistScreenEvent` and the other event subclasses no longer compile against it. They need updating so every event still reports exactly the same name string.

Right now `ViewedMusicArtistScreenEvent` imports `AnalyticsEvent` from package `o`. It overrides a `name` property whose getter returns "Viewed Music Artist Filter Screen". The base type has moved to `analytics`, and the name is now an overridable `getName()` function, probably because the base class declares it that way. A property override therefore no longer matches anything. I considered leaving a typealias in `o` so the imports keep working. That still would not fix the property/method mismatch, so every subclass needs touching anyway. Pointing each one at the new location is cleaner.

The name strings are what analytics reports. I copy each one verbatim, including "Filter" here even though the class name omits it. Renaming would split the reported event. This is a sweeping change. Every subclass across `o` and `app` gets the new import and a `getName()` override. `ScheduleViewedEvent` also needs an explicit import of `putPropertyIfNotNull` from `app`. A test should check that each event's `getName()` returns its exact previous string and that the constructor-time properties are unchanged.